The click handler for dropdown entries still types its callbacks and its own interface with the unclear aliases I7.a_2 and I7.c_2. It should use the standard Kotlin function interfaces instead, so that it matches the other click and content lambdas in the package and callers can pass ordinary Kotlin lambdas.

DropdownAnalyticsLambda extends J7.j_2 and implements I7.a_2, a zero-argument callable. It holds onToggle typed as I7.c_2, a one-argument callable, and onOpen typed as I7.a_2, and it takes both through its constructor. According to its doc comment, it closes the menu, runs the action and then logs the click. The sibling lambdas in the package, such as IndexSelectLambda, SelectTypeLambda and ToastOrActionLambda, are moving to kotlin.jvm.functions.Function0 and Function1. If this class keeps the old aliases, callers that now hold Function0 and Function1 values would no longer fit its constructor.

I replace the names one for one: I7.a_2 becomes Function0 and I7.c_2 becomes Function1, for the implemented interface, both fields and the constructor parameters. The super(0) arity and the invoke logic stay as they are. Every call site that constructs this class probably needs a look to confirm that it now passes Function0 and Function1. A test should check that invoke still calls onToggle and onOpen in the documented order, menu closed before the action runs, and that the Firebase event is still logged last.